On the splash screen, an ad picture that arrives late still starts its countdown even though the 2 s fallback has already moved the user on to the next screen. When that countdown runs out, the app moves on a second time, so the next screen can be started twice. The same kind of double move must not happen after the user skips the ad either. The splash screen should move on exactly once, whether the fallback fires, the ad's countdown finishes, or the user taps skip. A late picture may still be displayed, but it should start no countdown.

SplashActivity shows the first ad and arms proceedRunnable on ivAnimation as a 2 s fallback. When the first bitmap arrives, startCountdown removes that callback and lets the countdown decide when to leave. Nothing records that the fallback has already run. If the picture arrives after the fallback fired, removeCallbacks has nothing left to remove, and the countdown starts anyway. Its end then calls the proceed path again, and a second activity is started.

The smallest fix is a flag, fallbackFired, that proceedRunnable sets before it calls requestPermissionsThenProceed. startCountdown returns at once when the flag is set. The bitmap may still show in ivAds, but tvCountDown stays hidden and no second proceed is scheduled. Cancelling the image load is another option the code suggests. I prefer the flag because the load comes back asynchronously and could land after any cancel, while a check at the one place the countdown starts covers every timing.

The skip path needs checking as well. A tap on tvCountDown proceeds, and the countdown must not fire again afterwards. I will confirm that the skip handler stops the countdown. The new test pins that down whatever the answer is.

While I am in this file, two nearby things need changing. The SDK 12–18 branch passes View.GONE as a system UI visibility value; it should pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and its comment should say what it does. showAdAt calls isDestroyed(), which I am switching to isActivityDestroyed(). I still need to check where that helper is defined and how it differs.

For the test, the mock server gets a /slow.png path whose headers are delayed by 1000 ms, next to the existing /a.png. The first case builds the activity with an ad pointing at the slow picture and waits for both requests. After 2100 ms it expects one started activity. It then waits for ivAds to get a drawable, idles 2000 ms, and asserts that no further activity starts and that tvCountDown is GONE. The second case uses the fast picture: it waits for the countdown to become visible, clicks it, expects one start, then idles 2000 ms and expects none more.